The message-handling code in OnMessageTask is hard to follow. It is full of bare numbers: 0 for the preferences mode, 0 for an idle scroll state, 83 for popup gravity, and 124 for the '|' character. Several names also mislead. A queue entry's "title" actually holds an image key, the queue's "tick" actually schedules an album-art swap, and "zoneIsRemoved" is also set when the current zone is merely updated. One comment describes max_queue_items wrongly. I want these spelled out and named for what they mean, with no change in behaviour, so the next person can read and change this code safely.

Today run() copies owner into a local thisListener only to reach thread.service, and then copies width and height into scaledWidth and scaledHeight before computing the 256-pixel notification thumbnail. Neither copy adds anything. I want to read owner.thread.service directly and do the aspect-ratio arithmetic on width and height themselves. The integer division stays the same, so a 1000x600 image still comes out at 256x153, as the existing comment says.

The magic numbers are the larger readability problem. getSharedPreferences("AppData", 0) is Context.MODE_PRIVATE, and other code already writes it that way (CustomSleepTimer does), so I need the Context import. The showAtAnchor calls pass 83, which is Gravity.LEFT | Gravity.BOTTOM (3 plus 80). Writing the flags says the popup sits at the bottom-left of radioButton and passes the same value. indexOf(124) becomes indexOf('|'). That also makes the comment explaining that 124 is the pipe character unnecessary, and the remaining comment can simply say the sub-tag is whatever follows the first '|'. In the play-actions branch, playIndex holds exactly that same separator position, so I will call it separatorIndex there too. Each else-if branch has its own scope, so reusing the name does not clash.

The queue-image path reaches into QueueFragment. It compares scroll_state to 0 and calls scheduleTick(), and it stores image.image_key in QueueEntry.title. ArtSwapTask then matches that value against the adapter's imageKeys map, so the field is plainly an image key, not a title. I will rename the field to imageKey and scheduleTick to scheduleArtSwap, since the method only posts one ArtSwapTask when none is pending. The 0 becomes AbsListView.OnScrollListener.SCROLL_STATE_IDLE. These are public members, so QueueFragment's declaration, its own onScrollStateChanged call, and ArtSwapTask all have to change at the same time. The inline comment should say "only while the list is idle" rather than mentioning a scroll state of 0.

In the zones-changed branch, zoneIsRemoved is set both when the current zone's id is in zones_removed and when an incoming zone update matches the current zone_id. Either way, the code looks the zone up again by outputId. So currentZoneChanged describes the flag correctly. Only the name changes; the conditions stay exactly as they are. In the queue branch, the comment "The queue index is taken from max_queue_items" is simply wrong, because the value goes into maxQueueItems. I will delete it rather than reword it, since the assignment explains itself. instance2 and queueFragment2 become activity and queueFragment. That does not conflict with the earlier queueFragment in the image branch, because the two live in separate switch arms with their own blocks. I still need to make sure the compiler agrees.

I considered going further and factoring out repeated pieces, such as the three getSharedPreferences calls or the shared PopupMenu construction. I decided against it. This pass should be a pure renaming and clarification, so that reviewing it means checking that every value and condition is identical. The other files moving in step carry the same kind of renames: SetActivityTask's outputId, CustomSleepTimer's standby/fadeout, the popup row listener, the exception send listener, and the volume long-click listeners.

There is not much behaviour to pin down, but a few checks are worth doing. Assert that Gravity.LEFT | Gravity.BOTTOM equals 83. Confirm that scaling stays at 256x153 for a 1000x600 notification image and at 153x256 for the portrait case. Check that a "queue_image" message still adds an entry carrying the image key and schedules one art swap when the list is idle. Check that an update to the current zone still triggers the findZone re-resolution. Beyond that, a clean build across all the renamed members is the main guarantee.